Tapping a skill photo on the resume base info screen opens the photo preview. The adapter's list item is cast to String even though the list element type already says what it is. Callers across the app should get typed items straight from the adapters, without repeated casts that hide type mistakes.

In the item click handler, the code cast userResumeSkillPhotosAdapter.getmList().get(i) to String before passing it to UserResumeSkillPhotoDetailFragment.newInstance. That cast only makes sense if getmList() hands back a raw or Object list. The same pattern appears elsewhere: PhotoInfo casts in the edit fragments, a ResumeWorkExperience cast in UserSkillFragment, and a SystemAnnountLIstItem cast in MessageActivity. This suggests the shared adapter base probably now exposes a generically typed list. Once it does, the casts are redundant noise. So I'm dropping them here rather than keeping them as harmless defensive code, which would hide a wrong element type until runtime. I still need to check that this photos adapter is declared with String as its element type. Otherwise the call won't compile.

Behaviour doesn't change. The same path string, resume id, empty label id and false flag reach the detail fragment, and mDeletePosition is still set to i. A test should confirm that tapping a photo posts a StartBrotherEventResume carrying that path. It should also confirm that the later delete event removes index i.